Several editor test classes, this style-and-name jobs test among them, each repeat the same long startup block: a fresh temporary preferences file, then the editor built on the Swing thread with every launch task except the one that shows the window. The copies have already drifted apart; one no longer checks that the tasks succeed. I want one shared startup that every such test uses, so they all start the editor the same way and with the same checks.

Right now this test's setup creates a temp properties file, deletes it, and points GraphEditorApplication.PREFERENCES_FILE_PROPERTY at its path. Then, inside SwingUtilities.invokeAndWait, it constructs the application and takes its frame. It runs all of createLaunchTasks() except the last one, asserting LAUNCHTASKSTATUS_SUCCESS for each, and finally calls frame.init(). GraphEditorApplicationTest, PreferenceAndAboutDialogTest, GraphDocumentOpenSavedTest and CanvasJobsTest carry near-identical copies, and CanvasJobsTest just runs the tasks without checking their status. The duplication is the cause of that drift.

I'll put the sequence in one small test-side helper in the application.swing package. It takes the preferences prefix, returns the initialised GraphEditorFrame, and can report the preferences file for the tests that need it. Each test then gets its application back through frame.getApplication() with a cast to GraphEditorApplication. I should confirm that call returns the same instance the frame was built from. Returning the frame alone keeps the helper's signature simple; the alternative of returning both objects would need a holder type for little gain. The helper should also work if it is called while already on the event thread, running the startup directly instead of calling invokeAndWait. Here the imports of LaunchTask and File become unused and go away. A failing launch task should still fail the class setup with the task's name in the message, and a test should confirm that every suite still starts with all launch tasks reporting success.